The monitor panels call the shared command-running, response-check and status-bar helpers under several different names for the same operations. The VPN session statistics panel still uses the older names. It should call the same helpers as the other panels, so that all monitor screens build against one consistent API and behave the same way when fetching and validating CLI output.

Right now the VPN session statistics controller runs its command through the config helper's `execute`. It validates the reply with `isValidResponse`, and after a non-empty reply passes it sets `StatusBar.setStatus(3)` before clearing and parsing rows. The "Another session" retry path, which sleeps 3 seconds per attempt and counts attempts in `retryCount`, repeats the same `execute` and `isValidResponse` pair. Other panels are being moved to `handleWithTimeout`, `checkAuth` and `StatusBar.updateProgress`, and several of them use `checkResponse` instead of `isValidResponse`. If this class keeps the old names, it drifts from the rest and probably stops matching the shared helpers.

I'll make the same renames in all three places: the first fetch, its validation and status update, and the retry fetch and its validation. That way a retried reply is checked the same way as the first one. I'm keeping the control flow as it is. It still returns early on a null or empty reply or a failed check, and the retry limit and the 3-second wait stay unchanged. The class probably also needs a look for any other old-named calls, like cancellation checks or progress updates. A test should confirm that a rejected reply leaves the old rows in place, and that a busy reply is fetched again and validated again.